The card listener interfaces in CardListModel type their success callbacks with a wrapper class from an `http` package. The prepaid-card listener and the card presenters use the same wrapper, and those presenters also import a differently named package for it. Card cancellation reasons, payment options and credit card results should all arrive as Retrofit's standard response type. That gives models, callbacks and presenters one consistent, well-known type that compiles together.

CardListModel declares three listener interfaces: CardCancellationReasonsListener, CardPaymentOptionsListener and CreditCardsListener. Each success method takes a ResponseWrapper imported from `http`. The presenters that implement these listeners import a ResponseWrapper from a `CallWrapper` package instead. So the types are scattered, and keeping them in agreement is fragile. The networking layer already has Retrofit in play; the prepaid callback is moving to retrofit2.Call and retrofit2.Response. The simplest fix is to type every listener against retrofit2.Response, not to keep a project wrapper and adapt to it.

In this file only the import and the three method signatures change, and the generic parameters stay as they are. I keep the parameter name responseWrapper so the relay callbacks and callers stay untouched. Every implementer has to switch in step, or the @Override methods stop compiling. That means CardCancellationPresenter and ChangeCardPaymentOptionsPresenter. Any other presenter implementing CreditCardsListener still needs a look. The compiler is the main guard here. A test could pass a Retrofit Response into each listener through its callback and check that the presenter gets the same body.